In the ACTION_UP handling of ItemTouchListener, the drag-distance values are declared, set to zero, and then reassigned straight away. This reads as though the values could change later. The same pattern appears in TouchTrackingListener. The code should be tidied so intent is clear, and tap-versus-drag behaviour must stay exactly the same.

On ACTION_UP, when host.moved is set and host.downPoint is not null, the listener computes diffX and diffY as the absolute differences between downPoint and pageOrigin. It then clears moved and downPoint and checks whether either difference is over 20. The zero initialisers are dead stores, because both variables are overwritten on the next lines and never reassigned. I will fold each into a single final declaration. That shows the values are fixed once computed. The alternative is to inline the Math.abs calls into the condition. I will not do that, because the values have to be captured before downPoint is nulled, and the named locals make that ordering obvious.

TouchTrackingListener has the same block and gets the same edit, so the two stay in step. Behaviour does not change. A test should still pin the threshold: a difference of exactly 20 on both axes counts as a tap, and 21 on either axis counts as a drag.